When the emergency numbers screen saves the last known location, the saved date/time string comes straight from `Globals.LAST_GPS_REALTIME_DATE`. Its format may not match how the app displays and reads times. The saved timestamp should be a consistent, readable "MM/dd/yyyy HH:mm:ss" string, and it should stay empty when there is no GPS time.

In EmergencyNumbers, after a "where am I" lookup, the code writes `Globals.LAST_WHERE_AM_I` into `PREF_LAST_LOC_DATA`. It also writes `Globals.LAST_GPS_REALTIME_DATE` unchanged into `PREF_LAST_LOC_DATETIME`, each write wrapped in its own try/catch. Whatever form that global has is what ends up in preferences. It probably is not the fixed "MM/dd/yyyy HH:mm:ss" pattern that readers of this preference expect. So I want to store a formatted time from `new DateTime().toString("MM/dd/yyyy HH:mm:ss")`.

I keep the null case as it is. If `LAST_GPS_REALTIME_DATE` is null, I still store null rather than the current time, so it never looks as if a fix exists when none was taken. One thing to be aware of: the stored value is the save time, not the GPS time itself. The code that reads `PREF_LAST_LOC_DATETIME` still needs a look, to make sure it parses this pattern. A test should pin down two things: when a GPS date exists, the stored string matches the pattern, and when the GPS date is null, the stored value is null.